The P2PTest setup always writes configs that put the directory server on TCP port 47150 and UDP port 47151, and the test expects the "P2PDirectory listening" line to name those exact ports. If either port is already taken on the machine, for example because the operating system has handed it out as an ephemeral port for some connection, the directory cannot bind and the test fails for reasons unrelated to the code under test. The test should find a usable TCP/UDP port pair near 47150, so it runs reliably on busy machines.

Right now the setup hard-codes port 47150 for TCP and 47151 for UDP in two config files: p2p_directory_server.cfg (serverPort, udpServerPort) and p2p_peer.cfg (serverPort, udpServerPort, with 127.0.0.1 as the hosts). The directory-startup check then compares the "P2PDirectory listening" line against a literal string naming those same two ports. So every piece assumes the pair is free. That is not guaranteed. The system can lend a port in that range to an outgoing connection, and then the directory process fails to bind and the test breaks.

My plan is to pick the port once during setup and store it in a field, `port`. Both config files and the assertion then derive from it, with UDP always at port + 1 to keep the existing layout. To choose it, I'll probe upward from 47150 in steps of two. For each candidate I open a `ServerSocket` on the port and a `DatagramSocket` on the next one, inside try-with-resources so both close straight away, and return the first candidate where both opens succeed. The probe has to cover UDP as well as TCP, since the directory needs both. I'm keeping the search near the old number rather than asking the system for an ephemeral port with port 0. Port 0 gives only a single TCP port and says nothing about whether the next port is free for UDP. A fixed base also keeps the ports predictable when someone reads the logs.

There are a few edge cases. The search needs an upper bound, so once the port passes 47180 I rethrow the IOException wrapped in a RuntimeException instead of looping forever. There is also a window between closing the probe sockets and the directory process binding, where something else could grab the port. That can't be closed from here, but it is far less likely than a fixed port being taken. Closing the probe sockets immediately matters so they don't block the directory's own bind. I also need to check that nothing else in the file still relies on 47150 or 47151. Probably only the configs and this assertion do.

What the test has to pin down is that the directory reports listening on exactly the chosen TCP port and the UDP port right after it. That shows the configs, the choice in setup and the process's own report all agree.